The TTS guide dialog code calls DialogFragment helpers through unclear names like S2() and V2(). It should use the standard public API so readers can see that loadDataSafely closes the dialog and that the window styling applies to the fragment's own dialog.

GuideFragment currently calls S2() inside loadDataSafely's try block, and V2() twice in onCreateView to reach the dialog window. There it sets the background from BillingHolder.dialogBackground and calls requestFeature(1). The names say nothing about what they do. From context, S2() behaves like dismiss(), and V2() returns the fragment's Dialog, which is what requireDialog() does. I am switching to dismiss() and requireDialog() so the intent is readable and the code depends on the documented DialogFragment surface.

requireDialog() throws if no dialog exists, for example when the fragment is embedded rather than shown as a dialog. The existing code already dereferences the result directly, so this failure mode is probably no worse than before. Still, I should check how the fragment is shown. The ordering comment about requestFeature running before content is added stays valid and unchanged. BillingHolder is a new class holding the drawable id, so it has to exist alongside this. A test should confirm the dialog closes on loadDataSafely and that the window background and feature are applied.